The app tour screen's setup code calls methods with short, meaningless names when it builds the help pager adapter and configures the book-flip page transformer. Readers cannot tell what is being passed or set. The calls should use clear, self-describing names without changing how the tour looks or behaves.

In onCreateView the fragment binds views with ButterKnife and gives the pager a HelpPagerAdapter built from a3(). It then attaches the indicator and applies a BookFlipPageTransformer configured with c(true) and f(4f) before returning the root view. Nobody can review these calls without looking up what each short name does. Related fragments and dialogs are being cleaned up the same way, and a3() there becomes getChildFragmentManager(). So the adapter here should get the child fragment manager, which is right for pages nested inside a fragment. The transformer calls probably mean enabling scaling and setting a scale factor of 4, so they become setScaleEnabled(true) and setScaleFactor(4f). I need to check that the transformer class actually exposes those names with those argument types.

This should be a pure rename. The order stays as it is: bind first, then set the adapter before the indicator reads it, then call setPageTransformer with reverse drawing set to true. I am not changing any values. A test should confirm that the tour still opens, that its help pages are hosted by the fragment's child manager, and that the page transition still scales with factor 4.